Several UI classes use meaningless parameter and local names such as paramView, paramInt, paramString and localLayoutParams. They make the code hard to read and review. These names should be descriptive and match the Android framework's own naming, and behaviour should not change.

In ConfirmDialog, the click listener's onClick takes a View named paramView. It uses paramView only to switch on its id, so that the confirm button triggers onConfirm. The name says nothing, and the same pattern runs through XListView, TitleView, XListViewHeader and XListViewFooter. Those classes have paramInt1..3 in onScroll, paramAttributeSet in constructors and localLayoutParams for layout params. I'm renaming to what the framework signatures use: view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, attrs, defStyleAttr and layoutParams. Setter arguments get the name of what they set, such as time, bottomMargin and state.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I'm leaving the literal visibility ints and the magic values -1 and -2 alone to keep the change small. The input-mode check and the dismiss logic in onClick stay exactly as they are. There is no behaviour to pin down with a test. A compile and a quick run through the dialog and the pull-to-refresh list should be enough.